Several list and grid adapters in the adapter package repeat the same boilerplate. Each stores a context and a list, and returns the list size, item and position from getCount, getItem and getItemId. The work-type popup grid adapter is one of them. That code should live in one shared place, so each adapter only describes how a cell looks and fixes don't have to be made in every copy.

WorkerPoPGVAdapter extends BaseAdapter directly. It keeps its own context and list fields. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The cover-picture grid, worker grid, decorate-knowledge list and unstarted-project list adapters repeat those same lines, only with a different element type. I'm adding one generic abstract base over BaseAdapter. It holds protected final context and list fields and implements the three methods. Each adapter then only passes its constructor arguments to super and keeps its own getView.

Because the base fields are protected, getView here can keep using context and list unchanged, and since the class no longer extends BaseAdapter directly, the BaseAdapter import goes away. ListViewProjectUnstartAdapter takes (list, activity) in that order, so it calls super(activity, list) and its getView inflates with context. Other adapters in the package may fit the same pattern and are worth a look. A test should pin getCount, getItem and getItemId against a small list for one subclass.